Our members injectors for OffersFilterActivity, LoginActivity, MainFavoritesFragment, NewDoctorProfileActivity and TeleHealthThanksFragment don't record which field each static inject method writes. Several FeatureFlag-based use cases also can't be built by Dagger. Injection should be resolvable from the graph without hand-written wiring.

Each MembersInjector here exposes static methods such as injectFeatureFlag that assign straight to a non-private field on the activity or fragment. Dagger can't tell which field such a method sets, because nothing on the method says so. It probably has to guess from the method name. That guess fails in TeleHealthThanksFragment, where injectSearchModelRepository writes the searchRepository field. The comment there says renaming is unwanted, so I keep the name and attach Dagger's InjectedFieldSignature with the fully qualified class and field name to every inject method in these injectors. In this file that means only injectFeatureFlag on OffersFilterActivity.

The same need shows up in the use cases. GetLoginVariantUseCase, IsTelehealthEnabledUseCase and IsDoctorProfileVideosFeatureEnabledUseCase take a FeatureFlag but have no injectable constructor. Adding @Inject constructor lets Dagger supply them directly, which is better than adding provider methods for each. The other injectors still need a look for the same gap. A test should build the graph and assert that featureFlag, and searchRepository in the thanks fragment, are non-null after injection.